The shared helper classes carry many names for the same thing. The TV check, the network check, the subtitle sizing helpers, the lock check and the login-type and date preference getters each answer to several interchangeable names. Some are misleading: a name like "isValid" that actually returns whether a name is locked, or a single-letter name that means "is a TV box". Callers across the player screens, settings and application startup use different spellings of the same check. I want one name per behaviour, used everywhere, with no change in what any screen does.

Right now AppUtils answers the TV question through isTvBox, which checks for the leanback or television system feature, and through isTv, isTvDevice, isTvMode, isTelevision and a method called B. All of them just forward to isTvBox. The same pattern repeats for isTablet (isLargeScreen), isNetworkAvailable (isNetworkConnected, isOnline), isLocked (isRestricted, isValid, isValidUrl, isValidCategory), adjustFontScale (three aliases), getSubtitleTextSize (two) and isLargeSubtitle (hasLargeCaptions). AppPreferences does the same with getLoginType, isLoggedIn, setLiveFormat and the date helpers. In this live player activity the code reaches for isTvDevice, hasLargeCaptions, scaleFontSize, subtitleTextSize and getSourceType. Other player screens use getSubtitleScale, getFractionalTextSize or adjustSubtitleScale for the same work.

The problem is readability and trust, not behaviour. A reader who meets isValid(name) reasonably assumes it returns true for good input, but it returns isLocked(name). The name B gives no hint at all, and only its comment about ads explains it. With this many synonyms nobody can grep for one name and find every TV-dependent branch. I keep the names that hold the real bodies, isTvBox, isNetworkAvailable, isLocked, adjustFontScale, getSubtitleTextSize, isLargeSubtitle, getLoginType, isLoggedIn and the date methods, and I delete every forwarding wrapper. I could instead keep one of the friendlier aliases, say isTvDevice, as the public face and have it hold the body. But that means moving bodies around and renaming the method every alias already points at. Keeping the existing targets means every edit is a pure rename at the call site.

In this activity, onCreate sets isTv from isTvBox, and the back-key branch asks isTvBox again. The subtitle setup computes hasLargeCaptions via isLargeSubtitle, scales the captioning font scale via adjustFontScale, and sets the fractional size through getSubtitleTextSize. Every place that compares the source type against "playlist", "one_ui" or "stream" now calls getLoginType. These are the favourite-button visibility, the start-playback guard, the favourite icon, the URL choice and the recently-watched block. The same renames go into PlayerDownloadActivity, PlayerSingleURLActivity, SettingUIActivity and MyApplication. In MyApplication the ads start only when the device is not a TV box and adType equals "admob".

Edge cases follow from the bodies staying untouched. getLoginType still reads "login_type" with a default of "none", so a fresh install still fails every equals check and takes the non-playlist path. adjustFontScale still multiplies by 1.33 only when its flag is true. getSubtitleTextSize still returns 0.0533 times the scale. isLargeSubtitle still requires both the "ui_player_subtitle" preference, defaulting to true, and a tablet layout. Nothing about when captions grow, when favourites hide or when ads start should shift.

Other files probably still call the removed names, such as the home skins' callbacks that the preference comment mentions, and the ad code that used B. Deleting the wrappers makes the compiler flag every one of them, and each needs the same one-to-one rename. A project-wide search for the old names still needs doing, in case any are reached through reflection or resources rather than direct calls.

For tests, the key thing to pin down is equivalence. isTvBox should be true when either feature flag is present. adjustFontScale should scale by 1.33 only when its flag is set. getSubtitleTextSize should be linear in its scale. getLoginType should return "none" when unset. Beyond that, a clean build is the real check that no caller was missed.